The appointment payment confirmation screen sets its bill type on `PaymentManager`, but the pay flow now keeps payment details in a different holder. As a result, appointment payments may reach the payment step without bill type 10. The screen should record bill type 10 where the pay flow reads it.

`ConfirmAppointmentPaymentFragment` reads `appointment_id` from its arguments and then calls `PaymentManager.getInstance().setBillType(10)` with an int. The comment there says the same bill type 10 is also set on `paymentConfig` in `onViewCreated`, so the two must change together. The pay package now has `PayInfoHolder`, and I expect the pay flow reads the bill type from there rather than from `PaymentManager`. I'll swap the import and call `PayInfoHolder.getInstance().setBillType("10")`. That setter takes a string, so the value becomes "10", not 10. I'm keeping the existing comment. The `paymentConfig` value in `onViewCreated` still needs a look to confirm it also matches 10.

This is part of a broader cleanup where many callers move to renamed APIs. Other fragments that still call `PaymentManager` probably need the same move, and I should check whether any code reads the old value. A test should confirm that after this fragment is created, `PayInfoHolder` reports bill type "10" as a string.